A selection-setting edit command has to work both on the live text-field state that drag selection reads and on the editor that batches of edit commands run against. Today the editor is a standalone class, so the command cannot treat the two alike. Commands should run unchanged on either.

Editor is a final standalone class. It holds a StringBuilder buffer plus selectionStart and selectionEnd, and its select(start, end) just assigns both values. EditorState is a separate concrete class with focus, a TextFieldValue and a layout holder. A command such as SetSelectionCommand would like one shared view over "the text and a way to select". Without one it needs two code paths, or the editor has to be wrapped per call. I'll make EditorState abstract and give it a text field plus an abstract select. Editor then extends it, sets text to its own buffer in the constructor, and overrides select. A new Command interface extends EditCommand and forwards accept(Editor) to accept(EditorState), so a batch can still hand it the Editor.

Making EditorState abstract breaks any direct instantiation, so every `new EditorState()` call site needs a look. They will need a concrete subclass that implements select. Editor also inherits focused, value and layoutState, which it never updates. A test should pin down that text is the very same buffer object, so edits show through it. It should also check that select through an EditorState reference updates selectionStart and selectionEnd, and that a Command run inside a batch reaches that path.